The detail screen's app-indexing code calls classes under unclear package names (appindexing, indexbuilders), and these do not match the indexing library the project builds against. Sibling loaders have the same problem. Indexing should work through the standard Firebase App Indexing library, so that opened app pages are indexed and their view actions start and end properly.

Right now DetailLoader builds a view action with indexbuilders.ActionBuilder.newAction and builds an indexable with IndexableBuilder.newIndexable. It pushes the indexable through appindexing.AppIndexClient and starts the action with appindexing.AppIndexer. All of this runs only when fragment.autoLoaded is false. These package names are unclear and don't line up with the Firebase API. The same pattern repeats in the Steam, Origin, bundle and generic detail loaders, each under a different odd package. So I'm moving them all to FirebaseAppIndex, FirebaseUserActions, Actions.newView and Indexables.newSimple. I'll keep the guard, the name from json "app"/"nameapp", and the URL unchanged.

I'm writing the names fully qualified here instead of adding imports, because the surrounding code already does that. AppDetailFragment.appIndexAction has to become com.google.firebase.appindexing.Action. Its onStop has to call FirebaseUserActions.end so that every start is paired with an end, and the null check still covers auto-loaded screens. Other loaders whose changes aren't covered here still need a look. A test should check that a non-autoLoaded load starts exactly one action and that onStop ends it, and that an autoLoaded load indexes nothing.